The date-picker opener in app.home.sections is hard to work with. It is written against types and members with unclear short names such as u_2, N_2, Ca.a_2, J_2, d() and a, instead of the standard Kotlin function types. Its constructor also assigns fields before calling super, which Java rejects. It should compile and read like the neighbouring lambda classes, without changing what it does.

Today OpenDatePicker extends u_2 and implements Ca.a_2. It keeps an N_2 holder and a callback. open() reads holder.a as a Long and passes it to ClickDebounce.handle along with a DateSelectedCallback. d() calls open() and returns J_2.a. Those names tell a reader nothing. The constructor assigns holder and callback and only then calls super(0), so the class cannot compile. DateSelectedCallback and the album classes are being moved to Lambda, Function0/Function1, Ref.ObjectRef.element, invoke() and Unit.INSTANCE. Doing the same here keeps the pair consistent, since DateSelectedCallback now takes a Ref.ObjectRef and a Function0. A local rename would leave the two classes unable to talk to each other.

I will put super(0) first and switch the entry point to invoke(). open() will call ClickDebounce.debounceClick instead of handle. That method probably exists under the new name, but whether it takes Long or long still needs a look, because a null element would fail on unboxing. The behaviour to keep is that open() passes the currently stored time. A test should pin down that invoking the picker hands the current holder.element to debounceClick. It should also check that a selected time is written to the holder before the callback runs, and that invoke() returns Unit.INSTANCE.